The on-screen signature fragment has fallen out of step with the view model and adapter it depends on, and it no longer builds against them. Driver and signature bitmap updates, the collection check, the relationship spinner's adapter and the photo-path hand-off all use forms those classes no longer accept. The fragment should build again and behave as before: driver changes and pad changes reach the view model, collections still show "Sender" as the second relationship, and a picked or captured photo's path still reaches the view model. The parcel references dialog should keep working.

Today the fragment assigns `viewModel.driver` and `viewModel.signatureBitmap` directly, calls `viewModel.isCollection()` as a function, builds `RelationshipOfSigneeArrayAdapter` with a `list =` named argument, and passes `getPath(imageUri)` straight into `viewModel.imageFound`. The view model and adapter now probably expose these differently. Driver and bitmap updates go through `setDriver` and `setSignatureBitmap`. `isCollection` is a property. The adapter's parameter is named `items`. `imageFound` probably takes a non-null path. So each call site has to follow the new shape, and none of the behaviour should change.

The photo path is the only spot that needs a real decision. `getPath` can return null. I could force it with `!!`, but that would crash on a Uri that cannot be resolved. I would rather wrap the call in `?.let` and call `imageFound` only when there is a path. One consequence is that a Uri that exists but whose path cannot be resolved now does nothing. It does not trigger the "There was an error finding the image" toast, because that toast only runs when the Uri itself is null. I should look at whether that case deserves feedback, but I am not changing that branch here. The signature callback still passes `signatureBitmap()`, which is null for an empty pad, so `setSignatureBitmap` has to accept null.

For the parcel references dialog, the `findViewById<RecyclerView>` result for `R.id.parcel_ref_list` gets `!!`. That makes a missing view fail at the lookup, not later on `layoutManager`. The "Sender" replacement still writes to `list[1]` and still assumes the relationships array has at least two entries. I am not changing that. Other fragments that use these view models and services probably need the same kind of call-site alignment.

A test should check four things. A resolvable image Uri delivers its path to `imageFound`. An unresolvable one does not call it. A collection sets the second spinner entry to "Sender". Clearing the pad leaves the view model's bitmap null.